FrameworkConfig gives the analytics consent flag and the raw user token, but callers such as install tracking, event logging, sampling and attribution need their own accessors. Today each has to repeat the consent check or fetch the delegate's unique id itself. A single config should answer all of these.

At present FrameworkConfig gives isAnalyticsEnabled, getUserToken and getUserPercentage, which divides the token by 10. Code that wants to decide whether install tracking or event logging may run has no name to ask. So does code that needs the raw sampling value or a customer user id for attribution. That code probably calls these lower-level pieces directly or repeats their logic. I add isTrackingAllowed and isLoggingEnabled, which both return isAnalyticsEnabled. That keeps the consent rule the same for every caller while giving each need its own name. If those rules ever differ, only this class changes. I document getSampleValue as 0 to 999 and have it pass getUserToken through unchanged. I do not reuse getUserPercentage here, because that would lose precision.

getCustomerUserId reads the AppInfoDelegate from AppContextProvider and returns its getUniqueId. If no delegate is registered yet, it returns null, so callers such as AppsFlyerPublisher must handle null. Which call sites move to these accessors still needs a look. Tests should pin down three things. Both consent accessors must follow isAnalyticsEnabled. The sample value must equal the token. A missing delegate must give null, not an exception.